The block that grants extra spins for game time computes day and hour values from the stored GameTime that nothing uses, and its comment talks about a day/hour split that no longer means anything. The code should keep only the minutes-played value and describe it plainly.

When count reaches AlveNixConfig.maxVideoNum, the method reads "GameTime" from KvStore as milliseconds. It then computes day1 and hour1 and never reads them afterward, and it computes min1 as time / (60 * 1000). That makes min1 the total minutes played, not a leftover after days and hours. The long comment spends its effort on the unused split, which suggests the spin logic depends on days or hours when it only depends on min1. I'm deleting day1 and hour1 and cutting the comment down to one line that says what min1 is, keeping the 3,900,000 ms → 65 example.

I'm not changing the min1 formula or how the spin thresholds use it, so behaviour should stay the same. Integer division still truncates partial minutes. I'll quickly check that nothing below relies on day1 or hour1. A test only needs to confirm that a stored GameTime of 3,900,000 ms still gives min1 = 65 and the same spin result as before.